The house promotion screen registers its horizontal house list's click handler through the older recycler-specific listener interface in the framework listener package. That interface is being consolidated into a single shared item-click listener. This screen should use the shared listener so it still compiles and selecting a house keeps updating the highlighted item.

PromoteHouseActivity builds a horizontal LinearLayoutManager, attaches houseAdapter, and passes an anonymous OnRecyclerItemClickListener to setOnItemClickListener. Its onItemClick(View, int) calls houseAdapter.setSelectedPosition(position). The project is moving item clicks onto one OnItemClickListener in the same framwork.listener package, so this screen has to follow. I'm swapping both the import and the anonymous type to OnItemClickListener. The callback signature stays onItemClick(View view, int position), so the selection logic in the body doesn't change.

This only works if houseAdapter's setOnItemClickListener accepts OnItemClickListener. The adapter lives in another file and probably changes alongside this one, so I still need to confirm that, and I need to check that the new interface declares exactly this method and no other abstract ones. Any other screens still using the old interface have to be migrated too before it can go away. For testing, the key behaviour is that tapping a house in the list still moves the selected position to the tapped index.